The first image argument of `drawUnitAnim` is named `enemy1`, and the comments near it talk about "enemy1". The method animates units generally, and that name suggests the first frame image only ever belongs to an enemy. Readers and callers can be misled about what they may pass in. I want the first image parameter to have a neutral name that says it is the first frame of the animation. The comments that describe the overlap between the two draw windows should use the same name. Drawing behaviour must stay exactly the same.

`drawUnitAnim` takes two images and picks one by `actionCode`. In the 5..6 and 18..19 windows it draws `enemy2`, shifted by the local `a` and `b` (b is 13, a is 0), so it sits 13 px lower. The other branch draws the first image at the plain offset built from `tileSize`, `placeX`, `length`, the camera, and the `attackOffsetX/Y` and `effectOffsetX/Y` arrays for `type`. The comment says that window is 4..5 and that both images appear at 5 and 18, with the first one on top. In each branch, `flip` 0 uses `drawImage` and `flip` 1 uses `drawRegion` with transform 2 and the image's own width and height.

The problem is only naming. The method is a generic unit animator, but its first parameter and the comments describing it say "enemy". I rename the parameter to a neutral name that reflects its role as the first image. Every reference inside the method changes with it: the `drawImage` call, the `drawRegion` call, and the `getWidth`/`getHeight` calls on that image. Java passes arguments by position, so callers do not need to change. I still need to check that no field or local named like the new parameter already exists in scope and would be shadowed. The two comments that mention the first image's window and stacking order also need updating so they match the code.

I keep this change narrow and leave `enemy2` as it is for now. Renaming it belongs with a broader review of who calls this method and with what. No logic changes: the branch conditions, the offsets, `a` and `b`, the flip handling, and the anchor value 20 all stay the same. A test should confirm that the code compiles and that rendered output at `actionCode` 4, 5, 6 and 18, with `flip` 0 and 1, matches the current output. In particular, the first image should still be drawn on top where the two windows overlap.